The bind-phone screen shown after a third-party sign-in has two problems. It crashes when the platform screen is cancelled and returns no data. After a failed request, the code countdown keeps running and overwrites the re-enabled send button. Cancelling should leave the screen usable, and an error should fully reset the send button.

Today onActivityResult in PerfectThirdLoginInfoActivity declares data as a non-null Intent. When the Umeng platform screen is cancelled, the result arrives with a null Intent, and Kotlin's parameter check probably throws before the body runs. Making the parameter Intent? fixes that. It still needs a look whether the forwarding to the Umeng SDK accepts a null intent. In onError, when isSend is set, the code re-enables send, resets its text to "获取验证码" and clears isSend. The countdown subscription keeps going, though, so later ticks probably rewrite the button text and disable it again.

I'll dispose mSendCodeDisposable inside the isSend branch before the button is restored. RegisteActivity gets the same fix, and ChangeBindPhoneActivity gets a separate disposable for its second countdown, so the screens behave alike. A test should do three things. First, deliver RESULT_CANCELED with null data and check that the screen still works. Then send a code and cut off the network on done. Finally, expect the network-error toast and a dismissed loading dialog.